The help screen has no working lifecycle. Its layout, setup, content loading and teardown methods are declared native with no implementation, so opening Help shows nothing useful. The screen should show the toolbar and help title, load the help page with a progress indicator, and release its web view when closed.

Right now HelpActivity declares getLayoutId, initLayout, getHelpMsg and onDestroy as native with no Java bodies. The base activity depends on getLayoutId and initLayout to build the screen, so nothing renders and the help text never loads. I'm writing them in plain Java, the same way the notice, share and card-add activities are getting their bodies. getLayoutId returns R.layout.menu_help_activity. initLayout sets wellebexToolBar as the toolbar, sets the title to R.string.menu_help_title and calls getHelpMsg. getHelpMsg calls startProgress and then asks SystemRequestManager.getStaticHtmlRes for the "help" page, with HelpActivityClosure as the callback. That closure probably fills helpContentWebview and hides the progress, but I still need to confirm that against its code.

In onDestroy, helpContentWebview.onDestroy runs before super.onDestroy so the web view is released while the activity is still in a valid state. The imports for R and SystemRequestManager are new. A test should check that opening Help shows the title and loads the "help" content, and that closing the screen destroys the web view without a crash.